The push-to-talk ringtone manager builds its coroutine scope from an unclear helper in androidx.collection instead of a proper job. Ringtone playback needs a scope where one ringtone job failing or being cancelled leaves the scope usable for later ringtones.

Right now PttRingtoneManager creates its scope as CoroutineScope(c_2.b()), using a call imported from androidx.collection. The name is unclear, and a collections package is an unlikely source of a coroutine context. What this scope's parent job really is, and whether failures in it are isolated, is not obvious. The scope holds intervalRingtoneJob, which stopIntervalRingtone cancels and which gets launched again later. So I want the scope's parent to be a SupervisorJob: a child that throws while driving MediaPlayer should not cancel the scope and block later ringtones.

PttEngine builds its scope from SupervisorJob() plus Dispatchers.Default and an exception handler. Here I use only SupervisorJob(), with no dispatcher and no handler, to keep the change small. Without a dispatcher in the context, launch falls back to Dispatchers.Default. An exception handler like the engine's could come later, but I am leaving it out for now. The import of androidx.collection.c_2 gets replaced with kotlinx.coroutines.SupervisorJob, and I still need to check whether anything else in this file uses c_2. A test should show that after one interval ringtone job fails or is stopped, a new ringtone can still be launched and played from the same manager.